The view-all list screen and its sibling fragments lean on shared base classes and helpers whose names are unclear two- and three-character identifiers. Examples are the base fragment, the host activity type, the dialog-result interface and its two callbacks, the child-view lookup, and the error-toast helper. Anyone reading these fragments has to open each helper to learn what it does. I want those shared pieces to carry descriptive names at every use site, so the screens read on their own. Runtime behaviour must not change.

Today ViewAllFragment extends ld0 and implements c16<fz3, sy3> and pf3. In onCreateView it finds the header, progress bar and RecyclerView with c84.f(view, id). If a lookup returns null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The back action checks whether the host is a ViewAllActivity. If not, it casts the host to uc0 and calls q0. The qy3.a event calls ld0.A0(requireActivity()). The error path passes "Oops!" and a message to w4c.u0. The two pf3 callbacks, t(ia2, Any?, String?) and w(ia2), both call r0 on the dialog. Nothing about this is wrong at runtime. The problem is that none of those names says what it is. The comments even have to spell out "any other host must be a uc0".

I'm giving the shared types readable names where they are declared: BaseFragment, BaseActivity, DialogResultListener, DialogFragmentBase and ViewUtils. This way every subclass and caller picks them up. I'm not adding wrapper aliases next to the old names, because that would leave two names for one thing. The child lookup is different. c84.f does the same job as androidx's ViewBindings.findChildViewById, so I'll call the library function directly and not rename a local copy. Before relying on that, I need to confirm that c84.f returns null on a miss and does not throw. The NullPointerException text built right after the lookup must still be what callers see.

The interface methods change name, so the overrides must change with them. t becomes onDialogResult and w becomes onDialogCancel. If an override keeps the old name, it stops compiling against the renamed DialogResultListener. r0 on the dialog becomes dismiss(). This is the one spot where I have to check semantics and not just spelling. If r0 turns out to be something like a state-loss-tolerant dismiss and not the plain one, swapping in dismiss() could change behaviour after onSaveInstanceState. I'll read DialogFragmentBase before settling on it. In the same way, ld0.A0 becomes BaseFragment.refreshActivity, and it must stay callable statically on the class, as the companion-style call here expects. w4c.u0 becomes ViewUtils.showErrorToast with the same activity, title and message arguments.

I'm keeping the scope tight on purpose. ke0, tc3, c16, sy3, qy3, ja7, the adapter types, and calls like q0 and i0 on the activity all keep their current names in this pass. Renaming everything at once would make the change hard to review. The comment about the back action gets updated so it names BaseActivity and not uc0.

Other fragments use the same symbols, so they move together. ContestQuizFragment uses the base fragment, the dialog listener and the view helpers. There, w4c.M and w4c.t0 become hide and show, and an om5.A preference check is written out as a direct getString comparison. HomeFragment extends nv3, which becomes BaseScreenFragment. UnusedBenefitsViewAllFragment and the remaining view-binding sites also switch to findChildViewById. Any file I miss will fail to compile, which helps here. I still need to search the project for leftover references, including reflection or XML that might name these classes.

This is meant to be behaviour-neutral, so tests should pin down what already happens. Inflating with a missing view must still throw a NullPointerException whose message starts "Missing required view with ID: ". Back from a non-ViewAllActivity host must reach the BaseActivity path. Both dialog callbacks must dismiss the dialog whatever data or request key is passed. The error event must still show the "Oops!" toast. A clean build across all affected fragments is the main check that nothing was left behind.